Screen code looks up translated text with bare numbers such as 104, 105, 45 and 46. In the confirmation pop-up, the menus, the in-game menu and the loading screen, nobody can tell which string a call shows without opening the string table. That makes mistakes easy and reviews slow. Every one of these lookups should name the text it wants, like "Yes", "No" or "Select Board", and should still show exactly the same string as today. Translations, layouts and behaviour must not change. Only the way the code names the text should change.

Right now the confirmation pop-up calls BackGammonLocalization.getInstance().getVector(104) and getVector(105) for its yes and no buttons. It picks its message with BackgammonCanvas.getLocalizationvector(45) when the previous game state is 10, and with 46 when it is 31. That message code exists twice, once when the container is built and once in the later refresh path. Nothing at any call site says what 45 or 46 mean. MenuScreen, InGameMenu and LoadingScreen have the same problem with 156, 157, 92, 89, 90, 91, 35, 81, 98 and 80.

The cause is that the string table is indexed by position and the index leaks straight into the UI code. I want one set of named ids in the localization package, GameTextIds, each named after the text it holds, for example TEXT_ID_Yes, TEXT_ID_No, TEXT_ID_Select_Board and TEXT_ID_Tap_To_Continue. Every screen would import it and use the names. I am not wrapping each string in its own accessor method or changing the lookup API. Both getVector and getLocalizationvector stay as they are and keep taking an int, so this is a pure substitution.

The key constraint is that every constant must equal the number it replaces. That means Yes is 104, No is 105, the new-career warning is 45 and the quit warning is 46. Exit is 156, the exit question is 157, Learn is 92, Quick Play is 89 and Tournament is 90. 2 Player is 91, Select Board is 35, Select Tournament is 81, Resume is 98 and Tap To Continue is 80. If any value is off, a button shows the wrong text, so nothing crashes to warn me. Select Board needs the most care because MenuScreen stores that string into Constants.TEXT_FOR_BOARD_SELECTION, and InGameMenu and LoadingScreen compare against it to branch. I keep those comparisons the way they are and only swap the index.

The names also expose some mismatches. txt_startgame gets the Learn text, txt_playagainst gets Quick Play, txt_twoplayers gets Tournament, and txt_logo gets 2 Player. I keep those pairings exactly as they are, since this work is about naming the text and not about moving it, but they deserve a later look. The other files that still use bare indices probably need the same treatment, and I will search for the remaining getVector and getLocalizationvector calls with numeric literals.

A test should pin each constant to its old integer value. It should also check that looking up each id returns the same string the literal returned before, in every shipped language. That covers the two confirmation messages for previous states 10 and 31, and it confirms that the Select Board comparisons still take the same branches.